On the health settings screen, the blood-pressure and heart-rate panels each open when tapped. If a user clears one of the range boxes and then taps to close the panel, the screen crashes because the empty box cannot be read as a number. An emptied box should count as 0. The panel should close normally, and its summary line should show 0 for that bound.

When the blood or heart panel toggles, the click handler reads that panel's range boxes with Integer.parseInt on their raw text, into blstart, blend, bhstart and bhend, or into hstart and hend. It then writes summaries like "start~end" into tvBloodLow, tvBloodHigh and tvHeart. An empty EditText gives parseInt an empty string, which throws. So clearing a bound and tapping the header kills the activity. The comment on the new helper says the text watchers already read an empty box as 0, so the toggle should match that rule. I'll add one small parseBox(EditText) that returns 0 for empty text (TextUtils.isEmpty) and parses otherwise, and route all six reads through it. I'm not clamping values or adding validation, because it's safer to stay in line with the watchers.

Separately, onQueryHrFail and onQueryBpFail are empty. They should show the error with snackBarAlertLong and hide tvRight.

The test logs on, waits for the bounds to load, and records et_hblood_start. It opens layout_blood, clears et_hblood_end and taps again. It then checks that layout_blood_setting is GONE and that tv_blood_high reads the recorded start followed by "~0".